The cart page handler builds an Insider product for each cart entry, but the local variable holding that product is named `lorreNix`. The name is unclear and says nothing about what the object is, so anyone reading or reviewing the cart tracking code has to trace its creation to understand it. We want this variable to have a descriptive name that makes clear it is the Insider product being built and then collected. What the handler sends to Insider must not change. This is a readability cleanup only.

In the cart page handler, each cart entry's product is turned into an Insider product through `Insider.Instance.createNewProduct`. The unit price argument is the list price, falling back to the display price. The result is stored in a local called `lorreNix`. The code then sets a sale price from the entry total divided by `entry.quantity`, falling back to `displayValue`. It also sets stock, promotion discount and a set of custom attributes: brand name, formatted price, discount percentage, is_new, can_add_to_cart, special_internet, is_has_variant, rating star and rating total. Finally it checks `insiderProducts` for an existing object with the same `productID`. If one exists it bumps that object's quantity. If not, it appends the new object.

The problem is only the name. `lorreNix` is unclear and carries no meaning, while everything around it talks about products and Insider. Readers have to scroll back to the `createNewProduct` call to learn what it holds. That gets tiresome because the variable is used in more than a dozen places in a row.

I'm naming it `insiderProduct`. It says both where the object comes from and what it is, and it reads naturally next to the `insiderProducts` collection it is added to. The singular and plural forms are close, but the relationship is exactly right: one element being built for that list. The comparison `it.productID == insiderProduct.productID` stays easy to read, since the lambda's `it` is clearly the list element. I considered a shorter name like `item`. It would blur the difference between the cart `entry`, the domain `product` and the SDK object, and that difference is the one this block most needs to make clear.

Nothing else has to change. The variable is local to the loop body, so no other file or member refers to it. Every use sits within this block: the setter calls, the `find` predicate and the `add` call. I'll rename all of them together so no stale reference is left, and make sure the new name doesn't shadow anything already in scope. The comments already describe the logic in neutral terms and need no edits. Argument values, attribute keys, fallbacks and the dedupe branch stay as they are, so the events sent to Insider are unaffected.

Since this is a behavior-neutral rename, the compiler is the main check. If the handler has tests, they should pass unchanged. A useful guard is a test that feeds a cart with repeated product IDs through the handler and asserts on the resulting `insiderProducts` list. It should check the IDs, sale prices, custom attributes and quantities, and confirm they are identical before and after the rename.